The error-layout binding in the business insights UI, like its sibling bindings, depends on the opaquely named helpers `a_2` and `b_2`. This hides the fact that they are the standard view-binding contract and lookup. Bindings should depend on the recognisable AndroidX view-binding types directly, so the code is readable and consistent.

Today FragmentErrorBinding implements the interface `a_2` and finds its single required child, `R.id.errorTemplate`, through `b_2.a(rootView, id)`. Those names say nothing about their role. In practice they act as the view-binding contract and the child-view lookup. If the lookup returns null, the binding throws a NullPointerException whose message names the missing resource. That behaviour is fine, so I keep the null check and the "Missing required view with ID: " message as they are. This layout uses a plain if where the other bindings use the labelled `missingId` block, and I keep that too.

My fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and do the lookup through `ViewBindings.a`. I am not writing a local wrapper, because another name would keep the same confusion. The same swap has to happen in every binding that still imports from `E2`, across the cashflow, insights, netbank and accounts modules. It is probably worth a look whether anything else still depends on `E2.a_2`/`b_2` before they can go.

A test should pin down two things. Binding a layout that has the error template present should succeed. Binding one where it is missing should throw with the message naming that ID.